On the friend feed screen, each time the friend data updates, the wall feed is rebuilt, but the previous adapter keeps running. Its load-state listener still fires, it keeps its paged data, the wall posts observer piles up, and the visibility tracker is attached to the recycler view again each time. As a result, post-displayed events and load-state callbacks can fire more than once, and stale adapters hold memory. After the fix, a friend update should leave exactly one live wall feed, with one listener and one tracker, and no duplicate callbacks.

Right now setupWallFeed runs on every friend emission. Each call builds a new PostPagingDataAdapter, adds ::onLoadStateChanged as a load-state listener, registers the adapter as a lifecycle observer, calls WallItemVisibilityTracker.attach on userRecyclerView, and sets a wrapped adapter. Nothing happens to the previous adapter. It keeps its listener and its PagingData, and viewModel.wallPosts probably gets one more observer feeding it each time. The tracker attach also repeats, so onPostDisplayed can fire more than once per item.

I'll move the tracker attach into setupHeaderObservers, which runs once per view. The recycler view stays the same while adapters change, so one attach is enough, and I'll leave a comment there so nobody moves it back. Before building the new adapter, I'll take the previous postAdapter, remove its load-state listener, and submit PagingData.empty() to it so it drops its pages. Then I'll call viewModel.wallPosts.removeObservers(viewLifecycleOwner) before any new observer is registered. There is no catch with removal: a function reference written twice, as ::onLoadStateChanged, gives two objects that are equal, so removeLoadStateListener would find the first one. Still, I'll store the reference once in a field, onLoadStateListener, and use that field for both add and remove. I'll leave the old adapter as a lifecycle observer instead of removing it, because its holders still need releasing at ON_DESTROY. The cost is a small leftover observer until the view is destroyed.

A test should emit several friends, then check that onLoadStateChanged fires only for the current adapter, that onPostDisplayed fires once per displayed post, and that wallPosts has a single observer.